SchoolGrower still imports BoundingBox, Ping and PingId from the old no.torteno.app.data.ping package. The data model has moved to no.torteno.profos.data, so this file no longer matches what the grow tool and the map model hand it, and it probably doesn't compile. Bring SchoolGrower in line with the relocated and renamed ping types. Growing schools from seed pings should behave exactly as before, with the same progress reporting.

Right now growSchools takes the grow tool's grid bounding box as a BoundingBox. It streams its pings as PingIds, keeps only those that seedFilter.acceptSeed accepts, and then builds per-seed and per-ping consumers for the ProgressView. The data package has been reorganised. What used to be BoundingBox is now FileSequence, PingId is now SonarFile, and Ping lives under no.torteno.profos.data. The navigator (the former MapModel) now exposes getBoundingBox, renamed from getIndex, and returns a FileSequence. So the grid accessor name stays the same and only the declared types have to follow.

The work is just retyping. The grid local becomes a FileSequence, the selected pings become a List<SonarFile>, and the seedPingHandler consumer and its explicit cast in the multi-seed branch use SonarFile. Ping only needs its import path changed. I'm not renaming getBoundingBox to something else, because the navigator now uses that name. I still need to check that FileSequence.getPings returns SonarFile elements and that SchoolFilter.acceptSeed and GrowTool's callbacks now take SonarFile, since those belong to other files. The single-seed and multi-seed branches and the counter-driven setMainProgress stay as they are. The existing tests should cover this: one seed hides the main progress label, and several seeds advance the main progress once per seed.